The review screen is now meant to come from a navigator template, and it should group the items of the current part into sections that the candidate can expand or collapse. Template authors cannot ask for a collapsible container today because the template engine does not recognize such a tag. They need one to build that screen.

DefaultTemplateComponentFactory sets up the swix MappingSwingEngine's taglib. It registers a fixed set of tags by hand, such as optionDialogPanel, windowCloseButton and optionButton. After those it registers whatever the injected TagFactory instances provide. Any element name that is not registered cannot be built from a template. NavigationActions is moving to draw the review screen through a TemplateComponentFactory with TemplateType.NAVIGATOR, so whatever that template uses has to be known to the engine. A collapsible section is one of those things.

The component is a plain Swing panel with a no-argument constructor, as the dialog widgets are. So I'll register CollapsiblePanel directly by class under "collapsiblePanel" beside them, instead of writing a TagFactory for it. Factories are for tags that need injected collaborators. I'm putting the registration before the factory loop so that a factory using the same name still takes precedence, since that loop registers last. A test should render a small template that uses collapsiblePanel and check that a CollapsiblePanel instance comes back.